Several activity classes expose a static method named getIntent that does not return an Intent. It starts the activity itself. The name misleads every caller, and one class even carries a comment warning about it. I want these launchers renamed so the name says what they do, with every call site updated and with navigation behaviour unchanged.

The static getIntent methods on PAFAddAccountStepActivity, PAFFundQueryActivity, PAFSsQueryActivity, PAFAddAccountActivity, PQFundQueryActivity and PQSsQueryActivity are void. Each one builds the Intent and launches it. PAFAddAccountStepActivity's version also sets FLAG_ACTIVITY_NEW_TASK so that non-activity contexts can call it. Its doc comment admits that, despite the name, it starts the activity. A reader of AccountListActivity's click handlers would expect an Intent to be returned and then passed to startActivity, yet the call returns nothing and starts the activity itself. I could change the methods to really return an Intent and let callers start it. That would touch the launching logic, including the flags and forResult handling, at every site, and PAFGJJHelpUtil calls these with a plain Context. A pure rename to openActivity keeps behaviour identical and is the smaller, safer change.

Every caller needs updating. That covers AccountListActivity's adapter (the fund/Ss query branch on getBusinessType() == 0 and the add-account click that passes position and forResult), PAFAddAccountStepActivity's own recursive next-step launch, PAFGJJHelpUtil, and the PQ list view models. Other callers may exist, so I still need a project-wide search for ".getIntent(" on these classes. Once the comment's "despite its name" sentence is stale, it should go. A compile is the main check. A test could assert that clicking an item still starts the expected activity with the same extras.